The certificate flow in the settings account tab is only checked at the default screen size. Nothing confirms that, on a typical phone screen, the account's row still fits its id, name and status word and still opens the certificate screen. Layout regressions on phones could go unnoticed.

CertJobsTest already drives the certificate tab through AppRun. It logs in, and applyAndOpen applies from settings' account tab and then taps the account's row to open the certificate screen. All of this runs under Robolectric's default configuration, so layout at a real phone size is never measured. I want a test pinned to a 360×640dp xxhdpi device. I use Config qualifiers so the resources resolve as on a phone, and GraphicsMode NATIVE so views are actually measured and text wraps realistically.

I reuse applyAndOpen rather than rewriting the navigation. If the row is clipped or can't be tapped at that size, opening fails and assertNotNull catches it. This needs the Config and GraphicsMode imports. The same pattern probably belongs in the neighbouring job tests, such as subscription and alert pages, which get their own phone-size checks. Here the test only pins that login, apply and opening the certificate all work at phone dimensions. It does not yet assert line counts per text the way the subscription test does.